The image loader code has leftover, misleading bits. The cache lookup calls a WeakReference "softReference". The ThreadPoolTask constructor takes its title under the name keyUrl. The handler does a pointless null check before casting the message object. The subclass builds the save path awkwardly and reads an unused value. This should be cleaned up without changing behaviour, so readers aren't misled about what is cached and what is passed around.

In AsyncImageLoader, the memory-cache check fetches a WeakReference<Bitmap> but stores it in a local named softReference. That suggests soft-reference semantics the cache doesn't have, and the comment above it already says a cleared weak reference falls through to the file and download steps. I'll rename the local to weakReference. ThreadPoolTask's constructor takes a parameter called keyUrl and assigns it to this.title. I'll call it title so its name matches the field it fills. The handler's `msg.obj == null ? null : (Bitmap) msg.obj` is equivalent to a plain cast, because casting null yields null. The null-bitmap path that removes the failed title therefore still behaves the same.

The subclass ImageLoader also changes. Its savePath is built with a StringBuilder over String.valueOf(Constant.APP_IMAGE_FOLDER) and can be plain concatenation, which gives the same string. When the file exists, it looks up imageurl from imageUrlCache but never uses it, so that lookup goes. None of this should alter results. Any test only needs to confirm that cache hits, file reads and failed-download retries behave as before.